Several activities, including the staff-branch screen, the holiday screen, staff verification, adding staff and applying for a group loan, each carry their own identical private copy of the code that sends an authenticated JSON request to the backend. Every copy builds the URL from the base address, attaches the bearer token, and shows the error dialog on failure. Because the copies must be kept in step by hand, any change to headers, URL building or error handling has to be repeated in each screen. I want one shared request path that these screens use, with exactly the same behaviour for users as today.

Staff_Branches has a private send(method, path, body, listener) that builds a JsonObjectRequest against Login.Demo_Url + path. It overrides getHeaders to add "Authorization: Bearer " + Login.token, routes errors to AlertUtils.showErrorDialog with the activity, and adds the request to Volley.newRequestQueue(this). loadStaffBranches, the POST in the add dialog, and fill all go through it. staff_Verify, Add_Staff, Apply_New_Group_Loan and HolidayActivity contain the same method word for word. Nothing about it is specific to a screen, so the only thing each caller really supplies is the Context.

I'm moving this into a static method on Login, since Login already owns Demo_Url and token. It will take the Context as its first argument followed by the existing four parameters, and probably still needs to be written or checked there. Each call site then passes Staff_Branches.this explicitly. Inside the dialog's button lambda and the fill callback, the outer activity instance is clearly the one used for the error dialog and the request queue. I prefer this over a base activity class because the screens already extend AppCompatActivity directly, and a static helper changes nothing about their inheritance. The shared version must keep reading Login.token inside getHeaders so the token is taken when the request is sent, not when the helper is written. The error dialog still needs an activity context to display.

Once the local method is gone, Response, JsonObjectRequest, Volley, HashMap and Map are no longer used in this file, so their imports go. Request stays for the method constants. In Apply_New_Group_Loan, HashMap apparently stays imported, so each file's remaining imports need checking separately. A test should confirm that a request from this screen hits Demo_Url plus the given path and carries the bearer header, and that a failing request still shows the error dialog. It should also confirm that adding a staff branch still reloads the list.